The web page screen should open and close reliably whatever kind of view the layout uses for its close control. Today that screen probably crashes on open when "mobilev2_337_widget_webview_close" is not a plain Button, which leaves users with no web page and no way to close it.

In onCreate of Web, after inflating "mobilev2_337_widget_webview", the code looks up "mobilev2_337_widget_webview_close" through the string-based findViewById and casts the result to Button only to attach a click listener that calls finish(). setOnClickListener belongs to View, so the cast adds nothing. It only ties the code to one widget class. If the close control is ever a different view, such as a LinearLayout-based button like the BtnView that RectBackView builds, the cast probably throws a ClassCastException before the listener is set. I want to call setOnClickListener on the View that comes back, and drop the now unused android.widget.Button import.

Casting to some other concrete class would only move the same fragility, so I am not doing that. If the lookup returns null, the screen still fails the same way as before, and I am leaving that alone. The layout files still need a look to confirm what the close element actually is. A test should inflate the screen with a close control that is not a Button and check that a tap on it finishes the activity.